The user data layer's session store declares its return types with an unclear reactive type, `d_2`, and calls methods like `G()` and `g(...)` whose meaning isn't obvious. The `UserDataSource` interface and the repository built on it are written against RxJava's `rx.Observable`, so the store needs to match. I want the session store to use the standard `Observable` type and its usual factories, with its comments updated to match. Its behaviour should stay the same: nothing is emitted when no user is cached, the cached value is emitted otherwise, and the unimplemented methods remain stubs.

Right now `UserSessionStore` imports `m.d_2` and uses it as the return type of every asynchronous method. Only two of those methods do real work. `getUser` returns `d_2.G()` when `user` is null and `d_2.g(user)` otherwise. `getUserDetail` does the same with `userDetail`. Every other method of that kind returns null, and the class comment says subscribing to those from this class fails. The names `d_2`, `G` and `g` say nothing about what they do. From how they are used, `G()` is the "nothing to emit" case and `g(value)` wraps a single value.

The `UserDataSource` interface declares `rx.Observable` for all of these methods, and `UserRepository` is written against that interface. The store therefore has to return `rx.Observable` to implement it at all. The remote source needs the same switch, because it also implements the interface. I'm moving it off `d_2` in step so that both implementations agree with the contract.

I'm making a straight type swap and not adding an adapter or wrapper between `d_2` and `Observable`. A conversion layer would keep the unclear type alive for no gain. The repository only ever sees `Observable` through the interface, so nothing downstream needs `d_2`. The empty branch becomes `Observable.empty()` and the value branch becomes `Observable.just(...)`. These match what the existing calls are doing: one path runs when the field is null, the other when it holds a value.

The empty case is the edge that matters. `UserRepository.getLocalUser` delegates to the local `getUser`, and its comment says callers chain `switchIfEmpty(getUser())`. That only works if a missing user completes without emitting. An error or a null emission would break it, so the null check in front of `just` has to stay.

For `getUserDetail`, the comment says only `saveUserDetail` sets the field and `clearLogin` leaves it alone. I'm keeping that logic exactly as it is and only renaming the type, because changing session behaviour doesn't belong in a type change. The same goes for the stubs that return null. Making them return something non-null would change what the repository and its callers observe. That would need its own look at how the repository routes each call, so they stay null, and the class comment is reworded to say `Observable` instead of `d_2`.

Beyond the two data sources, anything in the project that still imports `m.d_2` alongside these classes probably needs the same switch. A project-wide search for that import will confirm it. For tests, I want to pin down the observable semantics of the two working methods:
- `getUser` completes with no items before `saveUser`.
- After `saveUser`, it emits exactly the saved entity and then completes.
- After `clearLogin`, it is back to completing empty.
- `getUserDetail` completes empty before `saveUserDetail` and emits the saved detail afterwards.

A `switchIfEmpty` check through `getLocalUser` would also confirm that the fallback fires when no user is cached. The fact that `UserSessionStore` and `UserRemoteDataSource` both compile against `UserDataSource` is itself the check that the signatures line up.